ClickDispatcher is a catch-all click listener that picks its behaviour from an integer action code. Action 0 handles place alert rows by casting to LocalLocationBuddyAdapter and PlaceRowHolder. Nothing constructs the dispatcher with action 0, so that branch is dead weight that makes the dispatcher harder to read and reason about. I want the place alert row click behaviour to live on its own, away from the dispatcher, with its behaviour unchanged. I also want the dispatcher to handle only the sound option, persona, relationship and teen driver rows. Its documentation should say so.

Right now ClickDispatcher.onClick switches on action. Case 0 casts target to LocalLocationBuddyAdapter and owner to PlaceRowHolder, then calls AppUtils.checkPlaceAlertLimit. If that returns false, it goes through the adapter's listener to the fragment. There it checks internet availability and FragNotifyMe.checkCanSetNotification, and looks up the location at position. A locationId of "-1" opens a non-cancelable DialogBuilder(0) dialog with TripAlertCallback(activity, 2) and returns. Otherwise, with location permission, it reopens an existing selected place or builds a new SelectedPlaceData tagged locationType "5". Nothing creates the dispatcher with action 0, so this code never runs through it.

I'd rather move this logic into a dedicated place alert row listener than delete it outright. That keeps the behaviour available to whoever wires place rows later. It also gives the code a constructor with only the target, owner and position it actually needs, and no action code to get wrong. The same kind of split is happening with SwitchingClickListener2's unused else branch. It is cleaner than keeping a magic number in a shared when.

With case 0 gone, action 0 falls into the else branch, the teen driver row. That is fine only because no caller passes 0. It's worth a quick search for ClickDispatcher constructions, in Kotlin and in any Java or XML wiring, to confirm that. The doc comment must stop listing 0. Once this body leaves the file, imports such as SelectedPlaceData, FragNotifyMe and DialogBuilder may become unused here and should be checked.

A test for the new listener should pin down three things. The "-1" locationId path shows the dialog and stops. An existing selected place is reopened. A new entry gets locationType "5" and the row's fields. It should also check that nothing beyond the limit check happens when checkPlaceAlertLimit returns true. For ClickDispatcher, the tests for actions 1 to 3 and the teen driver branch should behave exactly as before.